The payment block's custom expansion button still takes its theme from the old AppTheme. Its shape already comes from PromTheme, but the local theme handle, the stability flag and the chevron icon tint still point at the legacy theme. The button should take everything from PromTheme. The chevron should use the secondary text colour, so it matches the rest of the migrated screens. The aim is to retire AppTheme from this area without changing how the button rotates its chevron when it expands or collapses.

Right now the expansion button in PaymentBlockExpandedContentKt mixes two themes. It builds its clip shape from PromTheme.INSTANCE.getShapes(...).getButton(), but it passes the stability flag taken from AppTheme.$stable. It also tints the rotating chevron with AppTheme's getColors(...).getIcon().getSecondary(). A PromTheme lookup is fed an AppTheme flag, which is inconsistent, and the icon colour still depends on the legacy palette.

I'll change the local handle and the flag to PromTheme and PromTheme.$stable, so the shape lookup and the colour lookup share one source. For the chevron tint I'll use PromTheme.INSTANCE.getColors(...).getText().getSecondary(). The sibling migrations in the suggestion and legal-info composables also call PromTheme.INSTANCE directly and don't go through the local variable, so I'll do the same here. I could keep calling through the appTheme local, but calling PromTheme.INSTANCE directly keeps it uniform with the sibling migrations. I'm mapping to the text palette's secondary rather than looking for an icon group. That is probably the closest PromTheme equivalent, but the visual result still needs a look against the design. The rotation logic stays as it is: it animates between 180 and 0 degrees depending on expansionButtonUiModel.isExpanded(), and that is untouched. The role and the vertical alignment don't change either.

This file probably doesn't need a new PromTheme import, since it already calls PromTheme.INSTANCE.getShapes(...), as the category suggestion file already called PromTheme before its migration. That needs checking once AppTheme references are gone. A screenshot or UI test should pin the chevron tint to PromTheme's secondary text colour in both the expanded and collapsed states. It should also confirm the button still clips to the button shape.